Event posting across the app goes through EventBusHelper.post2, whose name says nothing about how it differs from a plain post and leaves callers guessing. Headset plug and unplug notifications, along with every other poster, should use one clearly named posting call so the helper's API is consistent.

In MediaControlReceiver, both the plug-in and unplug handlers update HeadsetState, build an EventHeadset with setPlugIn true or false, and hand it to EventBusHelper.post2. The same post2 call appears in many other places: network disconnect events, launcher events, music service completion, permission requests, IFlytek responses and others. The "2" suffix is unclear, and keeping it means every new caller has to wonder whether a different variant is intended. I want every poster to call EventBusHelper.post, and I'll leave the event objects and the state updates around them as they are.

Doing this file by file would leave the code in a mixed state. I have to move every post2 caller together and make sure EventBusHelper actually exposes post with behaviour matching what post2 did. That includes threading and sticky handling, which still need a look in the helper before I remove or rename anything. A quick check should confirm that subscribers still receive EventHeadset with the correct plug state after a plug and an unplug. No references to post2 should remain anywhere.